The worker that runs after a user picks an action on a notification builds the "selected at" time through a cryptically named `dg` date API. The rest of the remote-action code now uses standard ThreeTen `Instant` values. The worker should produce the same kind of timestamp, so the selection time flows through consistently and stays readable.

Right now `RemoteActionSelectionWorker` reads the `actionSelectedAt` long from its input data, defaulting to 0, and wraps it with `dg.e.n(seconds, 0)`. That produces a `dg.e`, which is what `RemoteActionManager.select` currently takes. The manager's `select` signature is switching to `org.threeten.bp.Instant` and reads `selectedAt.epochSecond` for `SetFeedbackRequest`. The value the manager writes into the work data is already epoch seconds from a UTC clock, so the worker just needs to build an `Instant` from those seconds with zero nanos. That means `Instant.ofEpochSecond(value, 0)` plus the import.

I keep the 0L default as is. A missing key still becomes the epoch, as before, and this work doesn't touch that. Any other caller of `select` probably still needs a check that it passes an `Instant`. A test should confirm that a given seconds value in the input data reaches `select` as an `Instant` with the same `epochSecond` and that nothing is lost in the round trip.